The key-input handler for text fields is hard to read because several of its names say the wrong thing. The field holding the v0.z0_2 collaborator is called `style`, yet the constructor takes it as `inputHandler`. In `invoke`, the two objects remembered across recompositions are called `modifier2` and `onFocusState`, and the handler built on every call is called `micReset`. Anyone tracing dead-key handling or selection behaviour gets misled. The names should say what each value is, and behaviour must stay exactly as it is.

Right now `KeyInputHandler` keeps a v0.z0_2 in a field named `style`, filled from a constructor parameter named `inputHandler`. Inside `invoke` it pulls two slot objects from the composer with `L()` and creates them when the slot holds the `empty` sentinel. The first is a v0.f1_2 stored as `modifier2` and the second is a k0.c0_2 stored as `onFocusState`. It then builds a fresh k0.z0_2 on every call, named `micReset`. It checks that object with `composer.h`, and when it has changed or the block slot is empty it caches a `KeyEventLambda` bound to its `process` method.

None of these names matches its role. The existing comment already says the k0.c0_2 is the dead-key store that mode 0 of `KeyEventLambda` reads and writes, so I'll call it `deadKeyCombiner`. The v0.f1_2 is handed to k0.z0_2 along with the selection-related collaborator, so I'll call it `preparedSelectionState`. That is my best reading of its role, and I should confirm it against v0.f1_2's uses. I'll rename the v0.z0_2 field and its parameter together to `selectionManager`. That way the field, the parameter and the constructor assignment agree, instead of having two different wrong names for one value. The k0.z0_2 instance becomes `keyInput`, since its job is key processing via `process`.

I'm only renaming here, not restructuring. I could consider changing how the slots are remembered or avoiding a new handler on every call, but that would change recomposition behaviour. It isn't what's being asked for. Related classes such as GeocodeCoroutine, StateUpdater and DeferredRender are getting the same kind of rename-only treatment, which fits that scope.

The main risk is the public field. `style` is `public final`, so any code outside this class that reads `.style` would break on the rename. Before changing it I need to search the project for reads of that field and update them. Everything else is local or a parameter name, so the risk stays inside this class. I also have to keep the order of the `composer.L()` reads exactly as it is, because slot order matters to the composer. The same goes for the argument order passed to k0.z0_2 and the trailing `0, 0, 0` on the `KeyEventLambda` constructor. Those trailing arguments select the key-event branch, and I'm not touching them.

Since nothing should change in behaviour, a test should pin down that dead-key sequences still combine across key events. That shows the same k0.c0_2 instance is reused across recompositions. It should also confirm the process lambda is recreated only when the new handler compares as changed or the slot is empty. Finally, a smoke test that typing and IME actions in both single-line and multi-line fields still reach `onValueChange` would cover the rest.